Several backend job tests each carry their own copy of the same scaffolding. There is a private helper that idles the main looper until a condition holds, and there is the same preparation before MainActivity starts: marking the start guide as seen and granting location permissions. On top of that, the "logged in elsewhere" session check is split between the login and friends tests, and only the friends test checks the dialog's text. I want the helpers shared and the forced-logout check kept in one place, so that it confirms the notice reads the force_logout string.

In the login test, the conflict scenario disconnects the IM with USER_LOGIN_ANOTHER_DEVICE and reads the next started intent. It then calls Config.init, puts "start_guide_key" as "false" and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After that it runs runner.start(conflict) and runner.waitFor(3500). The file also has its own waitUntil, which idles the main looper and sleeps 25 ms for up to 400 rounds, then asserts the condition. The home test repeats the same start-up block in startHomeTab and has its own waitUntil. The friends test has a separate loggedInElsewhereEndsTheSession test that overlaps with the login test. That friends test checks the MaterialDialog content against R.string.force_logout, which the login test does not.

The cause is plain duplication. Each test class grew its own copy, so changing how the app is started, for example the guide flag or the permissions, means editing several files. The fix I choose is to put this on AppRunner, which is already the shared runner. It gets a static waitUntil and a startMain that does the guide/permission preparation and then waits for MainActivity. startMain takes an optional intent so the conflict intent can be passed in. I could keep the local helpers and just copy the missing assertions over, but that keeps the drift. The friends test's waitUntil advances the clock by a frame each round so lists lay out, so it needs a separate look before it is merged. The editor test also calls spinUntil and layOut as static imports from AppRunner, and the home test uses AppRunner.layOut, so those helpers belong there too.

I move the forced-logout check into the login test and drop the duplicate friends test, along with its now-unused imports and the sentence about it in that class's doc comment. In the login test, I first assert that the conflict intent targets MainActivity. That way a wrong redirect fails clearly, not inside the start-up. The wait limit that waitFor(3500) gave needs to carry over into startMain. The imports of Manifest, Config, ShadowLooper and BooleanSupplier go away here, and MaterialDialog is added.

The test should pin down these facts after the disconnect:
- the started activity is MainActivity
- the latest dialog is showing, and its content text equals getString(R.string.force_logout)
- AppContext reports the user as logged out
- EMClient has no current user